Terrain rendering workers stall one another: each finished region is downscaled into its thumbnail while the shared images lock is held. Starting a new pass, and other workers publishing results, wait on that work. Publishing a rendered region should hold the lock only briefly.

Right now each worker calls loadOrRender and then enters synchronized(images). It re-checks that generation still equals gen, puts the image into images, and calls downscale(img) inside that block to fill thumbs. The downscale is pure CPU work on a local image and needs no shared state. Yet it runs under the same monitor that start uses to clear the maps, so a new pass and the other workers all queue behind it. I'll compute the thumbnail before entering the lock, only when img is non-null. The lock then covers just the generation check and the two puts.

Moving the generation check out along with it would reopen the race with start clearing the maps, so the check stays under the lock. The cost is that a superseded pass may do one wasted downscale per in-flight region, which is acceptable. I'll keep the thumbnail null when img is null so no downscale is attempted. An exception from downscale still lands in the existing catch. A test should confirm that both maps still receive entries together and that a stale generation stores neither.